The SSG, tip and discount screens each set their service-amount header the same way, by formatting the amount and setting the currency symbol separately. Each copy can drift from the others. All three headers should show the service total and currency identically, from a single definition.

Right now SSGFragment's setup formats serviceAmount with CommonUtils.formatCurrencyAmount into serviceAmountLbl and puts CommonUtils.getCurrencySymbol() into currencySymbolLbl. TipsFragment and DiscountFragment do exactly the same. The preset rows already go through the shared static DiscountFragment.showPreset, so the header is the only duplicated piece left. The natural move is a package-level static next to showPreset in DiscountFragment that takes both labels and the amount. That way all three screens read the same, and I don't add a new utility class for two lines of code.

Behaviour shouldn't change: same formatter, same symbol, same labels, and the call still comes after serviceAmount is read from the arguments. TipsFragment then no longer needs its CommonUtils import. SSGFragment may still use CommonUtils elsewhere, so I'll check before removing that import. A test should confirm that each screen shows the formatted amount and symbol exactly as before for a sample amount.